When the update host accepts a connection but never answers, the plugin's start hangs and the server waits with it. A stalled or unreachable update endpoint should never stop the plugin from loading. The update check should give up quietly and startup should finish promptly.

The update check probably runs while the plugin loads and reads from the URL in the `jmr.updateUrl` property with the default `URLConnection` settings, which have no timeout. A host that completes the TCP handshake and then stays silent is the worst case. The OS accepts the connection from the listen backlog even if nobody calls `accept()`, so the connect succeeds and the read blocks forever. A connect timeout alone is therefore not enough. Reads need a bound too, or the check must not run on the load path at all. I still need to look at where the check is called to decide which. Either way, a timeout or I/O error should be swallowed or logged, never thrown out of load.

The test should reproduce exactly that silent host. It opens a `ServerSocket` on port 0 that never accepts, points `jmr.updateUrl` at `localhost` on that port, and calls `JavaPlugin.load()` under a 20-second JUnit timeout. That pins down that load returns without waiting on the host. It needs the wider `java.net` import for `ServerSocket`. The property stays set after the test, so other tests that read it may need a look.